When the follow-task list is refreshed from the server, the stored follow tasks are wiped and the fetched orders are never saved, so the vehicle's orders vanish from local storage. After a successful refresh, the stored list should hold exactly what the server returned.

Right now updateFollowTasksFromNet in BaseM calls clearFollowTasks in doSuccess and then stops. The fetched List<OrderInfoBean> is dropped, so every successful refresh leaves the local store empty. The doc comment even describes this: cleared, and the list not saved. On failure the error is only logged and the stored list is left as it was, which is fine and stays that way. The fix is to write the fetched list back with insertOrUpadateFollowTasks right after the clear. Clearing first still matters, because orders the server no longer returns should not linger. I also need to correct the doc comment so it says the stored tasks are replaced.

For the test, FollowTaskTest logs in, assigns orders 5002 (EXAMINE) and 5001 (GOTO) to vehicle 102, and moves on to StandbyActivity. It then builds a FollowTaskM and calls updateFollowTasksFromNet. The request is asynchronous, so the test waits until DbManager.queryFollowTasks() returns exactly two rows. That count proves the fetched orders were stored, not just cleared.